Merging images or PDFs into a single PDF can produce a broken or failing output. The source documents are closed as soon as their pages are appended. The merged document still reads those pages when it is saved, so the content it depends on is already gone by then. The same happens in the image-to-PDF save flow and in the PDF merge screen. A merge should write a complete file that contains every page of every source. The sources should still be released once the merge has finished, whether it succeeds or fails.

Right now `addDoc` loops over `srcDoc`'s pages and calls `descDoc.addPage(srcDoc.getPage(i))`. It then immediately hands `srcDoc` to `pdfboxHelper.close`. PDFBox's `addPage` does not copy the page. The page object still points into the source document's underlying stream and cache, and that data is only pulled when `descDoc.save` serialises it. By that point every source has been closed, so the save hits closed streams. The comments in the code already say pages are appended "by reference", which is why early closing is the cause.

Removing the close call does not fix it by itself. If nothing holds a reference to the source `PDDocument`, the garbage collector can collect it, and the underlying file can be closed under us anyway. So the sources need a strong reference for the lifetime of the merge. I'll keep a `mergeSources` list on the activity, add each `srcDoc` to it in `addDoc`, and close and clear it wherever the merge ends. I could switch to `PDFMergerUtility` or `importPage` to deep-copy pages instead. `addDoc` already receives a `pDFMerger` it never uses, so that option is visible. But deep copying changes memory and behaviour for large merges. Holding references is the smaller change and keeps the current page order and output.

The merge ends in three places, and each needs the cleanup. The first is `mergeError`, which closes `descDoc` and deletes the temp path. The second is the success path after `descDoc.save(viewModel.realFile)`. The third is the catch block that shows "文件合并错误！". In the success path and in `mergeError`, the sources are closed after `descDoc` is closed, never before the save. Using `onEach { close }.clear()` empties the list so a retry starts fresh. It probably also matters that `PdfboxHelper.canClosed` is set to true before these closes, as it is for `descDoc`, but the helper's semantics still need a look. The merge screen has the identical `addDoc` pattern and the same three exit points, so it gets the same treatment.

A test should merge two or more multi-page sources and assert that the saved file opens and has the summed page count with content intact. It should also check that after success, after failure, and after a retry, every source document is closed and `mergeSources` is empty.